Some local variable names in SolidColorPickerDialog are confusing and make the color logic hard to follow. In the method that applies a color, the combined ARGB value is called HelperTempColor. In the hue handler, a pure hue color is called saturationVal. In onClick, the view id is called i_View. These names don't say what the values hold, and two of them break Java naming conventions. I'd like them renamed so each name describes its value. Behavior must not change at all, because the dialog's callbacks and UI updates are relied on elsewhere.

The color-applying method takes colorInt and colorAlpha. It builds a single int with Color.argb, using colorAlpha as alpha and colorInt's red, green and blue. It stores that int in HelperTempColor. It then uses it for the hex string, for parseIntColor, for the color1, color2 and color3 channels, for this.colorAlpha, and for the background of imgNewSolidColor. The name begins with a capital letter, like a type, and "Helper" and "Temp" tell the reader nothing. The value is simply the ARGB color being applied, so I'll call it argbColor. That also matches the comment just above it, which says colorInt's alpha is discarded.

In the hue-changed handler, saturationVal holds Color.HSVToColor for the hue at saturation 1.0 and value 1.0. The comment calls it the fully saturated, full-value color for that hue. The name suggests a saturation number, but the value is actually a color. It is used as imgSatValBox's background and then passed to applyColor. hueColor describes it properly.

In onClick, i_View holds view.getId() and is compared against R.id.btnSave and R.id.btnClose. The underscore and the capital V are unusual, so a plain id is clearer. I'm not touching the parameter name view, because onClick keeps it.

I'm only renaming locals, not restructuring anything. The code also suggests some other cleanups. tempColor2 is similarly vague, and the method calls findViewHolderForAdapterPosition without using the result. Changing either of those risks behavior, or at least needs more review, so I'm leaving them out to keep this a pure rename. Fields like color1, color2 and color3 are probably read elsewhere in the class, so renaming them would spread much further.

The edge cases are about shadowing and collisions. The names argbColor, hueColor and id must not already exist in these scopes. I also need to check that no field named id or argbColor would make the code harder to read. The applying method already refers to this.colorAlpha to tell the field apart from the parameter. That stays as it is, and argbColor doesn't interfere with it. Every use must be renamed consistently: the toHexString call, the parseIntColor assignment, the three channel extractions, the alpha, and setBackgroundColor. Missing any of them would fail to compile, so the compiler catches incomplete renames. Nothing outside these methods refers to these locals, so no other changes are needed.

For tests, behavior has to be identical, so existing expectations should still pass. Useful checks would be these. After applying a color with a given alpha, parseIntColor equals the expected ARGB value. The hex padding still produces an eight-digit string for low alpha, such as Color.argb(5, 0, 0, 255) giving "050000ff" as the comment says. A hue of 120 passes 0xFF00FF00 into applyColor. Clicking btnSave still calls colorListener and dismisses the dialog, and clicking btnClose dismisses it without calling the listener.